The shared composables file for the app screens has become a dumping ground. The profile list, the edit-profile pieces, and the logout and delete-account dialog parts sit beside generic helpers. The logout button changes the view model's state by hand. Two lazy-layout helpers compose every item and never measure. Turning asset HTML into paragraphs needs an Android Context, so it cannot be checked on a plain string. I want the profile and dialog pieces grouped with the edit-profile screen, and the misleading lazy-layout helpers gone. The HTML-to-paragraph step should be usable on a string, with the on-screen behaviour unchanged.

Right now this file holds the policy document page, feed cards, the bottom tab bar and the main tab switcher, along with a batch of profile-specific code. `profileItems` wraps `account.ui.EditProfilePageContent` and adapts its callbacks through `RouteCallbacks.of`. `showLogoutConfirmButton` closes the dialog and checks `loggingOut`. It then spins a `compareAndSet` loop on `viewModel._state` using `MeUiState.copy$default` with a bare mask of 47, and launches `LogoutAction` in `viewModelScope`. `showDeleteConfirmButton` builds an `AccountActionTask` of kind 2 from the dialog flag and the typed reason. Titles, texts and the cancel button are separate tiny composables. The file also has `provideSaveableStateHolder` and `showLazyLayoutContent`. The second one ignores `measurePolicy` and `prefetchState` and simply composes every item of the provider in a `Column`.

The profile and dialog pieces belong with the edit-profile screen, so I'm moving them to a new file in the same package, `app.ui.compose`. Callers such as the profile screen in `ScreenComposables` then keep resolving `profileItems` and the dialog parts without import changes. I still need to confirm that every call site compiles against the new signatures. For example, `profileItems` now takes `appState` as `State<*>`. The hand-rolled logout state update is the worst part. It reaches into `_state` and encodes which fields to keep in an unexplained number. In the new file I route logout through `ActionHandler` kind 8 and deletion through `AccountActionTask`, which now lives in `app.notice.ui`, so the import here changes too. Instead of `RouteCallbacks.of`, the new file adapts the lambdas with small `R2.a_2` and `R2.c_2` objects. That keeps the edit-profile callbacks and the profile list in one style.

I could keep the lazy-layout helpers, but they are a trap. They look like a lazy layout and behave like an eager column that drops the measure policy. I'd rather delete them. Before I do, I need to check that nothing still calls them.

`readAssetParagraphs` reads the asset and runs the regex pipeline in one function. I'll pull the pipeline out into a pure function over the HTML string, and have `readAssetParagraphs` just read the text and delegate. The output for assets should stay identical. `lucideIcon` will declare its return type as `aliases.AnyImageVector`, which lets the `ImageVector` import go. I should check that callers handing the result to `Icon` still compile. The imports that only served the moved code can also go: `MeViewModel`, `LogoutAction`, `viewModelScope`, `launch`, `MeResponseDto`, `SaveableStateHolder`, `rememberSaveableStateHolder`, `Constraints`, `MeasureResult` and the lazy-layout types.

The edge case I care about most is the double tap on logout. The current code refuses a second logout while `loggingOut` is set. Whatever `ActionHandler` kind 8 does, it has to keep closing the dialog and keep launching logout only once, and I need to verify that in its body. For deletion, the typed reason must still reach the request and the dialog must still close.

Tests should pin down the extracted HTML function on plain strings. `<head>`, `<script>` and `<style>` blocks should be removed case-insensitively and across newlines. `<br>`, `<br/>` and closing `p`, `h1`–`h6`, `li` and `div` tags should become paragraph breaks. Reading an asset should also equal applying the function to its text. Beyond that, a test that taps the logout confirm twice should see one logout. A delete-confirm test should see the entered reason passed on and the dialog flag cleared.